In ProductDetailActivity, readQtyInput uses the throwaway local names temp and v for the quantity field it picks and the text it reads. That makes the method harder to follow at a glance. Give these locals descriptive names and keep the parsing behaviour exactly as it is.

readQtyInput picks either wholesaleQtyEt or qtyEt depending on wholesaleMode and holds it in a local called temp. It then reads that field's text into v. An empty string or a lone "." yields BigDecimal.ZERO. A leading "." gets a "0" put in front. Otherwise the text goes to new BigDecimal, and if that throws, the exception is logged and the input_error toast is shown. The names temp and v say nothing about what they hold, and v is even reassigned partway through, so it reads like a fragment of some other calculation. I'll rename them to qtyInput and text.

This is a pure rename, so the branches, the "0" prefix, the catch path and the toast all stay identical. Both locals are scoped to this method, so nothing else needs to change. No new test is required. Any existing test around empty, ".", ".5" and non-numeric input should still pass unchanged.